The entry view over the indexed int map is hard to read and review because its locals carry meaningless names. In the contains and remove logic, the entry's key, the expected value, the slot index and the count of trailing elements all go by names like k, n, n2 and n3. The constructor's int parameter is also called n, which hides its purpose. The map-removal code in IntArrayMap has a similar problem: its result is named as if it were a long map. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so that future fixes to the removal path are easier to check.

In IndexedEntryView, contains takes a Map.Entry and returns false if the value is null or not an Integer. Next it checks that the key is present with containsKey, and only then compares getInt against the entry's value. Remove follows the same guards. It then looks up the key's slot with IndexedMap.indexOf and returns false on -1 or when the stored value differs. After that it shifts the keys and values arrays down over the slot with System.arraycopy, decrements the size, and nulls the now-unused last key slot. All of this works, but with k, n, n2 and n3 the reader has to rebuild which integer is the value, which is the index and which is the shift length. That is exactly where an off-by-one would hide.

I'll rename them to key, value, index and following. "Following" is the number of elements after the removed slot, computed as size minus index minus one. The constructor's parameter becomes kind. The constructor never reads it, so renaming it changes no caller. It is positional, so the constructor's signature stays the same. I am deliberately not restructuring the logic. Going through a helper on IndexedMap or merging the contains and remove checks would be reasonable later, but mixing that in would make it hard to confirm that nothing changed.

The same cleanup applies in IntArrayMap's null-value removal branch. There the local longArrayMap becomes result, and it still holds either this or a copy with the key's slot cleared. No semantics move, so existing tests should pass untouched. Still, a test pinning down remove is worth having. It should cover an entry with a mismatched value, a missing key and a last-slot removal. Each must leave the map unchanged or correctly shifted, with a null in the freed key slot.